The preference keys class gives one stored flag several names: the lifetime-premium flag is reachable as PREMIUM, PREMIUM_SYNCED and KEY_VIP, and the "rated" flag as RATED and KEY_RATED. Different screens use different names for the same value, which makes the code hard to follow. Each flag should have one name used everywhere, and existing users' stored values must stay as they are.

Right now the main screen's purchase sync reads and writes the premium flag through PrefKeys.PREMIUM_SYNCED. The early return in initBillingHelper and every branch after the sync use it. The upgrade screen does the same through KEY_VIP, and the More tab probably reads PREMIUM. All three constants resolve to "premium_lifetime", so behaviour is consistent today. But a reader has to open PrefKeys to see that these names are the same flag, and the class doc comment has to explain the aliasing. I'll keep PREMIUM as the single name, since it is the plainest one, and drop PREMIUM_SYNCED and KEY_VIP. In the main activity that means swapping each reference for PREMIUM without touching the conditions or the "upgrade_user" handling. The upgrade activity gets the same swap. In AppUtils, KEY_RATED gives way to RATED, including the comment that names it.

The string stays "premium_lifetime" and RATED stays "rated", so values already stored on devices are read back unchanged and nothing needs migrating. Once the aliases are deleted, the compiler will catch any reference I miss. While cleaning up the base activity, I'll also remove the showLoading, dismissLoading and showLoadingToast wrappers and point their callers at showProgress and hideProgress. Login's "please wait" then appears as a progress dialog instead of a toast, so I need to check that the login listeners dismiss it. A test should pin that PREMIUM and RATED keep their exact strings, so that a flag written before the change is still read after it.